The place-card thumbnails are loaded through ImageLoader2 with an ImageLoadCallback, while the rest of the app's image loading is moving to Picasso. This adapter should load thumbnails through Picasso too, so that image loading behaves the same across screens. On failure it must still fall back to the logo drawable, and the spinner must still hide once a load succeeds.

In PlaceCardAdapter, the bind step chains ImageLoader2.with(context).load(url).error(R.drawable.logo).into(holder.thumbView, new ImageLoadCallback(){…}). Its onSuccess hides the progress spinner. The comment says the spinner is hidden only on success, so on failure the logo shows and the loader stays visible. The other adapters are moving from ImageLoader2 and the unclear arn chains to Picasso, and this one should not be left on a different loader.

Picasso's API has the same shape: with, load, error, and into with a Callback that has onSuccess and onError. So the fix is to swap the entry point, replace the callback type with com.squareup.picasso.Callback, and add the two imports. The method names already match, so the bodies probably stay as they are. A wrapper would only hide that shape.

A test should check two things: a successful load hides the loader, and a failed load leaves the logo in place. The build also needs the Picasso dependency, and that still needs a look.